In the coupon list adapter, the local variable that holds a coupon's displayed value is named just `h`, which says nothing about its contents. It should get a descriptive name, so that the row-formatting code reads clearly alongside the similar naming cleanups elsewhere.

In getView, QuanAdapter builds a string `h` holding the coupon's face value. When "status" equals "1", it is the "mode" ratio times ten followed by 折. Otherwise it is ￥ plus "mode" plus 元. That string is then joined with the 满…元可用 condition text and set on tv_quan. A one-letter name hides what the string is. I'll rename it to `value`, since it is the coupon's displayed value. Related vague names elsewhere are getting the same treatment: `hidd`, `oneFragment`, `lint`.

This is a pure rename inside one method, so nothing else should refer to it. The comment about status "1" still applies, and the branches, the formatting and the tv_time text stay exactly as they are. There is no new behaviour to test. At most, a check that the tv_quan text is unchanged for a status "1" row and a non-"1" row would confirm the rename is faithful.